The test for tapping a failed download only checks that the service receives a retry action. It never shows that the file is actually fetched again. A retry that starts and then fetches nothing, or only part of the file, would still pass. The test should show that the failed download really comes back with the full content.

Right now aTapOnAFailedDownloadTriesItAgain opens a row for "failed.pdf" in the FAILED state, taps it, and asserts that runService returns DownloadService.ACTION_RETRY. That proves the intent was dispatched. It says nothing about the download being fetched. I want the test to follow the retry all the way through. I'll register a local server for the failed download's host that serves known bytes as application/pdf, give the row that URL through open, and delete any leftover failed.pdf from dir first. That way a stale file can't pass for a fresh fetch.

After the tap I wait until the store's downloads entry for that id reaches a terminal status, either COMPLETED or FAILED. I include FAILED so a broken retry fails on the file assertion instead of hanging in until. Then I check that the file exists and holds exactly the served body. That pins down "fetched again, whole": a missing file or a truncated or appended body fails the test. The retry action assertion stays as it is.